The game's input handling and a few related spots are hard to read because they use bare numbers where named constants exist. The key-press and key-release handlers switch on 1, 2, 5 and 8 and need comments to explain which game actions those are. Shot direction tests against 0 for "left", a new enemy starts in state 0 even though the enemy has a named normal state, and screen wrapping subtracts a pointless 0. The menu's name field also passes 0 as its input constraint. Each of these should say what it means in code, with no change to how the game plays.

Right now `keyPressed` and `keyReleased` switch on the result of `getGameAction` using the literals 1, 2, 5 and 8. A comment says these are `Canvas.UP`, `LEFT`, `RIGHT` and `FIRE`. Those comments are the only thing tying the numbers to their meaning, and they sit on one handler but not the other. The `Fire` constructor sets `direction` by checking `dir == 0`, with a comment noting that the player's left is 0. `Enemy` sets `state = 0` next to its own `NORMAL` and `CRASHED` constants. The horizontal wrap compares against `screenWidth-0`. In the menu, the name `TextField` gets the constraint 0, with a comment saying that means `TextField.ANY`.

The fix is to use the named constants themselves instead of keeping comments that explain numbers. Case labels need compile-time constants, and the `Canvas` game-action fields are static final ints, so they work directly in both switches. That lets me drop the explanatory comments instead of keeping them in sync. For the shot direction I compare against `player.LEFT`, so the meaning comes from the player's own definition. For the enemy I use its existing `NORMAL`. The `-0` simply goes away. I prefer this to adding local constants of my own, because the right names already exist in the platform and in the code.

All of this should leave behaviour exactly the same. The literals match the comments, and x - 0 equals x. The `KEY_NUM7` and `KEY_NUM3` early returns stay as they are. So does the `default` branch that saves the game and returns to the menu. The wrap keeps its strict comparisons: x below 0 jumps to `screenWidth`, x above `screenWidth` jumps to 0, and x equal to `screenWidth` stays put. The name field keeps its 10-character limit.

A test should check that up, left, right and fire set and clear the same flags as before, including right clearing `leftpressed` on press. It should check that a shot fired while facing left gets direction -1 and one facing right gets 1. It should check that a new enemy starts in `NORMAL`, and that the wrap points at 0 and `screenWidth` behave as they do now.